The Ender Brute (the magic enderman boss) spawns with the wrong stats. Its maximum health is 28 when it should be 11, and the attribute meant to be 28 is set to 11. The two values look swapped, so the boss is far tankier than intended and the other stat is too low. Both should have their intended values.

In `MagicEndermanEntity.createAttributes`, the builder sets `field_23716` to 28.0 and `field_23717` to 11.0. The test reads `method_6063` and `method_6032` as 28, and those are probably max health and current health, so `field_23716` is the health attribute. The intended numbers are there; they are just on the wrong attributes. `field_23717` is probably follow range, and 28 fits that better than 11. The fix is to swap the two values. I leave speed, knockback resistance, armor and the other attributes as they are, and I don't scale damage or health in any other place.

The test in `MobTest` hard-codes the old health, so it has to move with the fix. Max and current health should both read 11. The boss-bar check needs damage that halves health, so it becomes 5.5, not 14, and the bar still shows 0.5. After the refused damage sources, health should stay at 11. One accepted hit of 5 should leave 6. The test could also check the follow-range value directly so the two attributes can't get swapped again unnoticed.